Across the data-layer Dagger factory classes, `javax.inject.Provider` is written out with its full package name every time it appears: in fields, in constructors and in the static `create` methods. This clutters the signatures and doesn't match how other types in these files are referenced. The factories should refer to it by its simple name. Behaviour must stay exactly the same.

`ApolloServiceProvider` holds a `javax.inject.Provider<ApolloClient>` named `clientProvider` and repeats the full name in its constructor and in `create`. Each `get()` pulls a fresh client and hands it to `provideStore` along with the module. Other types in the file, such as `ApolloRemoteService`, `Factory` and `Preconditions`, are imported. The fully qualified spelling only adds noise. The same pattern shows up in the Realm, event-format and resource mapper factories, so I'm treating this as one pass over all of them rather than a single file.

The fix is to import `javax.inject.Provider` and use the short name. The other option is to switch to `dagger.internal.Provider`, but that would change the type in the public constructor and `create` signatures, which callers probably rely on. So I'm keeping the exact same type. Before relying on the short name, I'll check that no file already imports or declares a different class called `Provider`, because that clash would break compilation. No test should notice anything: the erased signatures are identical. A successful compile plus the existing injection tests are enough to confirm it.